In NeNumericScaleRibbon, the tick-label alignment for each raster mode is set with bare numbers (6, 4, 5). Nobody reading the code can tell which alignment each one means. The labels should use the named alignment values the text class defines, and rendering must look exactly as it does now.

Right now, when laying out scale labels, the ribbon checks typeRaster against NE_TEXT_ALIGNMENT_CENTERED_BETWEEN_MAJOR_TICKS, NE_TEXT_ALIGNMENT_AT_MAJOR_TICK and NE_TEXT_ALIGNMENT_AFTER_MAJOR_TICK. It then calls label.setAlignment with 6, 4 or 5. These literals are opaque. If NeDEText ever renumbers its alignments, the literals would silently point at the wrong value. I'm replacing them with NeDEText.NE_TEXT_ALIGNMENT_CENTER_RIGHT, NE_TEXT_ALIGNMENT_CENTER_LEFT and NE_TEXT_ALIGNMENT_CENTER_CENTER. Using the constants on NeDEText keeps one source of truth. A local copy of the values would just bring the duplication back.

This is meant as a pure readability change, so I still need to confirm in NeDEText that those three constants really equal 6, 4 and 5. The mapping of "centered between ticks" to CENTER_RIGHT reads oddly, but I'm keeping today's values and not changing behaviour here. A test should pin the alignment given to the label in each of the three raster modes.